LoaderConfig still calls its null checks and equality helpers through a project-local KotlinRuntime holder rather than through the Kotlin standard library, and several sibling classes use the same indirection. The codebase is being moved onto the real kotlin and kotlinx runtime APIs, and this class should use the standard Kotlin intrinsics directly. It matters because a private shim duplicates runtime behaviour and can drift from it. Nothing else may change: the constructor must still reject null shapes, rotationMorphSpring and yFloatCubicBezier with the same parameter names, and equals must give the same results.

Right now the LoaderConfig constructor calls KotlinRuntime.checkNotNullParameter on shapes, rotationMorphSpring and yFloatCubicBezier before it assigns the fields. equals uses KotlinRuntime.areEqual for the three object fields and Float.compare for the float fields. For finalHeight and finalWidth it calls areEqual on two literal nulls, which is always true. Those two fields are documented as always null, so the check can never fail. shouldScale is compared directly.

The goal is to stop depending on the KotlinRuntime shim and call the standard library's kotlin.jvm.internal.Intrinsics instead. That class has the same two methods, checkNotNullParameter and areEqual, with the same argument shapes. The sibling classes that change with this one are doing the same move. LayoutConfig switches to Intrinsics, and the coroutine block classes switch to ResultKt.throwOnFailure, BuildersKt.withContext and SuspendLambda. LoaderConfig should follow that pattern so the shim can eventually be dropped. I could add a local wrapper or keep KotlinRuntime delegating to Intrinsics, but that keeps the indirection the migration is trying to remove. A direct import of Intrinsics is the smallest change.

I am keeping everything else as it is. That includes the odd null-against-null comparisons, the unused local f assignments and the redundant (float) casts. Cleaning those up is a separate concern, and a pure call-site swap is easier to review. The order of the checks also stays the same, so when more than one argument is null, the first one checked is still the one reported. The behaviour I need to preserve matches the Kotlin runtime, which I expect KotlinRuntime already mirrored. checkNotNullParameter throws on null and names the parameter. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument.

Beyond this file, any remaining KotlinRuntime references elsewhere still need a look before the holder can be removed. The build also needs the Kotlin stdlib on the classpath, and the other files' new kotlin and kotlinx imports suggest it is there or being added. If hashCode or toString lower in this class touch KotlinRuntime, they need the same treatment. I will check that rather than assume.

A test should pin down three things. First, each of the three non-null parameters throws when passed null. Second, two configs built from equal arguments are equal, while configs that differ in a single field, whether a float, shapes or yFloatCubicBezier, are not. Third, equals returns true for the same instance and false for a non-LoaderConfig argument. Running those checks before and after the swap confirms the behaviour is unchanged.